Several activities that let the user pick a picture from the gallery each carry their own copy of the same code that turns the picked Uri into a file path. Keeping these copies in step is error-prone. The lookup should live in one place that every activity shares, and the behaviour seen by the user should not change.

In TopicReleActivity, when requestCode 2 comes back, onActivityResult queries data.getData() through managedQuery for the MediaStore.Images.Media.DATA column. It takes the column index, or -1 if there is no cursor. It reads the first row only when the index is non-negative and moveToFirst succeeds; otherwise picturePath is null. CommentActivity, CompletePersonalActivity and PublishActivity all repeat this block with small changes in wording. Since all of them extend BaseActivity, I am moving the lookup into one protected method there, pickedImagePath(Uri). It returns the path or null, which keeps the existing null-guard in every caller but PublishActivity working without any edit.

The helper has to keep the exact order of guards: null cursor, then missing column, then empty cursor. That way each caller still skips loadAndSaveBitmap in the same cases as before. In this file the Cursor and MediaStore imports become unused and can go. BaseActivity needs a Cursor import, and I should check that MediaStore is already imported there. A test should pin null for a Uri with no row and the path for a normal gallery pick.